Several methods carry a stray "2" suffix with no counterpart that they need to be told apart from. They are SignInHandler.unsetAccount2, PackageUtils.getPackageInfo2 and getInstalledPackages2, and NotificationIconManager.drawBackupProgressNotification2. The suffix suggests that another version exists, which misleads anyone reading TutorialActivity or the other callers. The methods should take their plain names, and every call site, including the sign-in cleanup paths in TutorialActivity, should keep behaving exactly as it does now. The goal is clearer code that is easier to maintain.

TutorialActivity calls mSignInHandler.unsetAccount2() from several places. It does so when the activity starts in an unclean account state (anything other than INIT, LOGGING_OUT or LOGGED_OUT), from onNegativeAction when the fragment stack is empty or becomes empty after a pop, from onDismiss, when it re-shows the account picker with resetAccountState set, and from resetState. The method clears the selected account's identity, token and user id and returns the state to INIT. None of that needs to change. Only the name is misleading, because no other unsetAccount exists for the "2" to set it apart from. The same holds for the PackageUtils helpers and the private drawBackupProgressNotification2.

I'm renaming in place rather than adding an unsuffixed alias that delegates to the old name. An alias would leave two names for one operation, which is the confusion I want to remove. Before I rename, I should check that no unsetAccount, getPackageInfo or getInstalledPackages with a clashing signature already exists in those classes. I should also check for callers reaching these methods through reflection or from other modules.

Every caller changes together. That means TutorialActivity, SignInHandler.clearAccount, ItemCountTask, ServiceStartReceiver, AppCastPullManager, PackageUtils.getSourceDir and the call to drawBackupProgressNotification2 inside NotificationIconManager. The comment in NotificationIconManager that mentions the old draw method name changes as well. A successful compile is the main check. Existing tests for TutorialActivity's reset and dismiss paths should still show the account state going back to INIT, with no change in behavior.